The home screen's tab pager adapter extends a base class with an unclear name, `s`, that probably doesn't resolve against the support library. The new main activity needs to hand this adapter to its ViewPager and read page counts and titles, so it must be a real fragment pager adapter.

Right now HomePagerAdapter imports and extends `android.support.v4.app.s`. I can't tie that name to any support-library pager adapter. The adapter already builds fragments, such as TabRadarFragment, for a FragmentManager, and the new MainActivity passes it to setAdapter and calls getCount and getPageTitle on it. That means it has to be a proper PagerAdapter subclass. The fix is to import and extend `android.support.v4.app.FragmentPagerAdapter`, and I don't need to touch the class's logic. I'm picking FragmentPagerAdapter over FragmentStatePagerAdapter because MainActivity sets the offscreen page limit to the full page count. Every page stays alive anyway, so keeping fragments in memory is what we want.

I still need to check a few things. The constructor should call super with the FragmentManager. The overrides of getItem, getCount and getPageTitle should match FragmentPagerAdapter's signatures, and any other references to `s` need updating. A test should confirm that the adapter attaches to a ViewPager, that getCount agrees with the tabs MainActivity builds, and that each position returns a fragment and a title.